Several activities use local names that say the wrong thing. In the service settings screen, the list of service categories parsed from "service_sort" is called reportTypes, as if it came from the report screen. The iterator entry in the label-building loop is called map even though it is one entry of a map. Readers have to stop and work out what each variable really holds. The names should describe their contents, and nothing about how the screens behave should change: the same requests, the same selections and the same saved labels.

In MyServiceActivity, the loop that builds serviceLabel walks isCheckServiceMap.entrySet() and names each Map.Entry "map". That makes getKey() read as if it were called on the whole map. In the response handler, the parsed service_sort array becomes a List<LiveEntity> named reportTypes. It feeds a ServiceTypeAdapter and the loop that pre-selects entries with getIs_hot() == 1, so the name looks copied from ReportActivity, and it misleads anyone looking for where report types are handled. I will rename them to entry and serviceTypes.

This is a pure rename, so I do not touch behaviour. The comma-joined label, the empty-string check that blocks saving, the catch that swallows a missing "data" or "service_sort", and the is_hot pre-selection all stay exactly as they are. I keep the indexed for loop rather than switching to for-each. I do the same kind of cleanup where other files show the same problem. In CertificationActivity, xingID masks an ID number but its parameter is called name, so it becomes idNum. In ReportActivity, a nickname extra is held in mineName and the adapter is called homeadapter. In HelpDetailActivity, the doc_id extra is held in type_id. Each rename has to cover every use so that nothing still points at the old name, and the request keys such as "doc_id" and "nsp_id" must keep their string values.

No new test is really needed. Compiling confirms the renames are complete. If a check is wanted, it should assert that the saved service label and the initial selection built from is_hot items are the same as before.